The Redis pub/sub client is unreliable under concurrency and failure. Messages that arrive right after a subscribe can be dropped. Topics with non-ASCII characters may not unsubscribe, or may be routed inconsistently, because encoding differs between paths. Failed reconnection attempts seem to leave connections open. A listener that throws during the availability check can stop recovery from ever starting. A constructor that fails to connect still hands back an object that looks usable. I want subscriptions, routing, reconnection and shutdown to behave correctly when called from several threads and when Redis goes away. This client carries live traffic, so silent loss or stuck recovery is not acceptable.

Several threads touch RedisClientImpl. The ping scheduler runs checkRedisAvailability, the reconnection executor runs waitForRedisReconnection, the subscriber connection delivers messages, and callers subscribe and unsubscribe. Even so, isConnected, redisPub and redisSub are plain fields. A reconnection replaces redisPub on one thread while other threads read it, and nothing guarantees they see the new reference. I'll make those three fields volatile. That is enough for single reads and writes of a reference or a flag. Compound operations stay under the existing synchronization.

The ordering in subscribe is wrong. It puts the future in onSubscribeCb and sends redisSub.subscribe first, and only then creates the per-topic listener map and registers the session. A message published right after Redis confirms the subscription can reach handleMessage before any listener exists, and it is dropped. The pattern path has the same problem: psubscribe goes out before multiTenantSubscriptions holds a map for the pattern. I'll register the map and listener first and issue the Redis command last. The inner maps are HashMap, yet they are read by the delivery thread while callers modify them, so they become ConcurrentHashMap, which also removes the HashMap import. Both checks are still check-then-act on a ConcurrentHashMap. Tightening that is a separate question, and I won't claim it is solved here.

Encoding is inconsistent. Subscribe and psubscribe encode with Charsets.UTF_8, but unsubscribe and punsubscribe call getBytes() with the platform default. On a non-UTF-8 JVM, a non-ASCII topic would be unsubscribed under different bytes and stay active on Redis. On delivery, handleMessage receives new String(topic), which also uses the default charset, although a topicStr has already been computed earlier in that handler. Passing topicStr makes routing agree with whatever key the subscription maps use. I should confirm that topicStr is decoded as UTF-8.

Failure paths are the next concern. In checkRedisAvailability, a shutdown listener that throws escapes before startRecovering runs, and the client then never tries to reconnect. I'll catch and log anything thrown by notifyListeners, so recovery always starts and the method still returns false. waitForRedisReconnection calls initRedisPub on every attempt without closing the previous redisPub, which probably leaks a connection each retry. I'll close it first and ignore errors, since it is usually already broken. The constructor's failure path tidies up what it opened but then carries on and schedules the ping task on a half-initialised object. Rethrowing the original exception makes construction fail visibly. That same path means close() can run while redisSub is still null, so close needs a null guard.

Other classes in this client are getting the same kind of hardening alongside this, such as concurrent maps and cleanup on failed initialisation. Callers that construct this class should be checked for what they do when construction now throws instead of returning.

Tests should pin down several things. A message published immediately after the subscribe future completes must reach the listener, for both topics and patterns. Unsubscribing a topic containing non-ASCII characters must remove it on Redis even under a non-UTF-8 default charset. A shutdown listener that throws must not stop recovery from being scheduled. Repeated failed reconnection attempts must not accumulate open publisher connections. A constructor that cannot reach Redis must throw, and close() must tolerate a missing sub connection.